The icon helpers that build merged association icons for references and attributes force every result from the image registry's getMerged into an ImageIcon, even though the methods hand back a plain Icon. These casts are noise, can trigger redundant-cast warnings, and tie the code to one concrete icon class, so any other Icon implementation from the registry would fail at runtime. I want the reference and attribute icon lookups, for both the meta-object model and the EMF model, to use whatever the registry returns directly, with the same icon chosen for every case as today.

The class has two groups of icon lookups. One works on the meta-object model, using RefReference with hasInverse, getAggregation and RefInterModelReference, plus getIconAttribute(RefAttribute). The other works on EMF, using getEOpposite, isContainment, isChangeable and eIsProxy, plus an attribute variant that checks for an EClass type. Each branch passes an array of icon keys to getImageRegistry().getMerged and casts the result to ImageIcon. One EMF branch reads the imageRegistry field directly instead of calling the getter.

The casts add nothing. The RefReference and RefAttribute methods return Icon, so narrowing to ImageIcon and then widening back to Icon only adds a runtime check. That check is the risk: if getMerged ever returns an Icon that is not an ImageIcon, for example a composite icon that paints layers, these lookups would throw ClassCastException for no reason. If getMerged already declares ImageIcon, the casts are simply redundant and produce warnings. Either way, the code should rely on getMerged's declared type and nothing more.

I considered changing getMerged's signature or adding a typed wrapper in the registry, but that reaches beyond this class and gains nothing here. Only the call sites are awkward. So I am dropping the cast at every getMerged call in both groups and leaving the branch order, the key arrays and the conditions exactly as they are. That includes the odd spacing in the "(ImageIcon) getImageRegistry()" case. I am also leaving the direct imageRegistry access alone. It is probably equivalent to the getter once the registry has been created, but changing it is a separate question.

The main thing to check is the EMF methods, which assign to a local called icon rather than returning directly. That local is declared above the lines I am editing, and its type has to accept whatever getMerged returns. If it is declared as ImageIcon and getMerged returns Icon, removing the cast would break compilation. In that case the local should become Icon, provided those methods return Icon. I also need to confirm that getMerged's declared return type is Icon or a subtype, so that returning it from the Icon-returning RefReference and RefAttribute methods compiles. Since no other file is meant to change, I expect both to hold already, but I will confirm before relying on it.

Behaviour should not change for any branch. The same keys go to the registry in the same order, so the same merged image comes back. The inverse and opposite checks, composite versus aggregate, the source and target sides, and the intermodel or proxy variants all still pick the same keys. The attribute cases still fall back to getIconAttribute() when the type is not a meta object or an EClass. Any caller that casts these methods' results to ImageIcon itself would still need a look, but it gets the same objects as before.

A test should cover each branch of both reference lookups and both attribute lookups and check that the returned Icon is non-null and equals the registry's merged icon for the expected key array. That covers bidirectional and one-way references, composite and aggregate on either end, intermodel and proxy references, and attributes typed by a meta object or EClass against a plain type. A stub registry that returns a non-ImageIcon Icon would show that no hidden cast remains.